Pages build their data-binding config from several scattered config classes: `databinding.DataBindingConfig`, `binding.DataBindingConfig`, `e5.a_2`, `i6.a_2`. Each has its own method for adding variables (`a`, `addBinding`). This file, `CollectionPageFragment`, should use the one shared config type and its clearly named method, so the binding setup reads the same as every other page.

Right now `CollectionPageFragment.getDataBindingConfig` imports `databinding.DataBindingConfig`. It builds the config with the layout, `BR.vm` and `states`, then chains five `.a(...)` calls for listener, pageListener, adapter, defaultPageClickListener and click. The name `a` tells a reader nothing. Other pages do the same job through differently named classes and methods, so there is no single API to learn.

The fix is to switch the import to `com.kunminx.architecture.ui.page.DataBindingConfig` and rename each `.a` to `.addBindingParam`. The arguments and their order stay exactly the same. I am not wrapping the old classes in an adapter, because that would keep the confusing names around. `clickProxy` still has to be assigned inside this chain, and `adapter` still has to be created before it. The `BaseFragment` return type probably needs to match the new class, so the base classes and any remaining callers need a look. Every page's `getDataBindingConfig` or `createDataBindingConfig` has to migrate the same way. A test should check that the inflated binding receives all five variables and that `clickProxy` is not null afterwards.